When setting up a CamBuddy Pro over Bluetooth, the scan screen stops searching once an unbound CamBuddy is listed. CamBuddys keep advertising, and the same device's next advertisement is handled as if it were new: scanning stops, the device is handled again, and the search restarts. Other CamBuddys nearby may then be slow to show up or may not show up at all. Once a device appears in the list, the search should keep running so that more devices can be found, and a device already listed should not interrupt it.

In BleScanPresenter, the discovery callback onBleDeviceDiscovered accepts any device whose name contains "CBPro" and is not already in mStrings. It then calls stopScan and builds a BleScanResult. The comment there says the unbound branch restarts scanning at once, and the bound branch waits for the connection result before restarting. A device already shown as unbound is probably held in mUnMatchedList. That list is never checked, so every advertisement from a device already listed passes the filter and stops the scan again. The behaviour I want to fix is that repeated stop and restart.

The smallest fix is to add one more condition to the same guard, so that a name already in mUnMatchedList is skipped before stopScan runs. I could instead add unbound names to mStrings. But mStrings probably has its own meaning for bound or handled devices, and I don't want to change that meaning. I also considered debouncing the restart, but that still stops the scan for nothing. Checking mUnMatchedList keeps the bound branch as it is and only affects names already listed. I'll add a short note beside the existing comment. I still need to confirm that mUnMatchedList holds names, the same strings as device.getName(), and not result objects. If it holds objects, contains would never match. I also need to confirm when that list is cleared, because a device that drops out of the list should be picked up again.

For the test, I'll split the existing pairFromJoopicTab helper. A new openScan helper covers launch, login, choosing the CamBuddy Pro, closing the help dialog, and waiting until the device's row is listed. pairFromJoopicTab will then call openScan and carry on with the click and the success check. The new G2 test calls openScan, advances the main looper by two seconds with Robolectric's shadowOf, and then gets the adapter from the application's BluetoothManager.

The test should confirm that the search is still running after the device is listed. I'll accept either the adapter reporting isDiscovering or the shadow adapter still having LE scan callbacks registered, because which path is used depends on how the scan is made. The two-second idle gives the rig time to send repeated advertisements.